On the current booking payment details screen, valid email addresses whose domain ending is longer than four letters get rejected. Booking also fails silently. When the server's booking response lacks a ticket number or transaction id, or cannot be processed, nothing happens and the user gets no feedback. Users should be told to try again. Stale values from an earlier attempt should never let the flow continue.

The static isEmailValid check caps the top-level part of the address at two to four letters, case-insensitive. So an address ending in a longer suffix, such as a six-letter one, never validates. I'll keep the minimum of two but drop the upper bound. I'm not rewriting the whole pattern into something stricter, because the aim is only to stop rejecting real addresses. The local part and domain rules stay as they are.

In the response handler, strTicketNo and strTransactionId are fields filled from the JSON array. The code checks them for empty strings before calling InserttDb and moving to CurrentBookingBankSelection. They are never reset per response, so values from a previous successful attempt could survive. A later response missing those keys would then still pass the check. I'll clear both to empty strings before parsing. When either one ends up empty, the branch is currently blank; I'll show a short "Try Again" toast there. I'll also show the same toast in the catch block, so parse failures are visible instead of only printed. A test should confirm that a long-suffix address validates and that a short single-letter suffix still fails. It should also check that a response missing either field shows the toast and does not navigate, even after an earlier successful response.